The toolbar's sixth label in row 0 is fetched through a layout resource ID instead of a string, so the space key shows the wrong text or fails to resolve. The show-keyboard path also uses a field name the IME host no longer has. Both should just work.

In the toolbar constructor, labels[0] builds its sixth slot with context.getString(R.layout.abc_alert_dialog_title_material). That passes a layout ID where a string ID belongs, so the label for the space slot is either garbage or throws a resources exception. The intended text is the space key label, so it should come from R.string.key_space. The same mistake appears in the selection toolbar's labels, which probably changes alongside this and should stay consistent.

In the touch handler branch for FiiNoteIME, the code calls inputManager.showSoftInput. The shared base activity now exposes the InputMethodManager as inputMethodManager, so I rename the reference to match, as other callers like ShowKeyboardRunnable do. The FiiKeyboard branch doesn't touch that field. A test should check that the row 0 label at that slot equals the key_space string and that tapping the keyboard action on an IME host shows the soft input without crashing.